The full-screen image viewer (Image_big) gets its zoomable photo view from the in-house com.baseview package, and tap-to-close is wired through that package's scale-tap listener. We want the viewer to use the standard PhotoView library (uk.co.senab.photoview). Tapping a photo must still close the viewer, and the test has to prove this through a real tap on a loaded image, not a synthetic click.

Right now Image_big builds a com.baseview PhotoView for each page. It sets a click listener and an onScaletapListeners (a ScaleViewAttacher.OnScaleTapListener) whose onScaleTap calls finish(). I'm moving to uk.co.senab.photoview.PhotoView. There, taps come through PhotoViewAttacher.OnViewTapListener, so the listener becomes onViewtapListeners with onViewTap calling finish(). The click listener stays. The GameDetailTest check calls pager.getChildAt(0).performClick() and then asserts viewer.isFinishing(). That only exercises the plain OnClickListener. It never reaches the tap path that closes the viewer in the new library, which probably goes through the attacher's gesture detector. So the test needs to send a real touch sequence.

In the test I cast the first pager child to ImageView. I wait with AppHost.idleUntil until its drawable is non-null, since the attacher probably won't react before Glide has delivered an image. Then I dispatch ACTION_DOWN and, 50 ms later, ACTION_UP at (10, 10). A single tap is only confirmed after the double-tap window passes, so I advance the main looper with shadowOf(...).idleFor by ViewConfiguration.getDoubleTapTimeout() before asserting isFinishing(). The test pins down that one real tap on a loaded photo closes the viewer. The build also needs the PhotoView dependency, which I still need to check, and any other users of com.baseview should be looked at.